The download-status strings "downloaded" and "download_failed" are typed out by hand at every place a worker reports a notification download event. A typo in any one of these spots would send a status the backend does not recognise, and nothing would catch it. The statuses should be defined once and used the same way by every worker.

In the geofence entry worker, sendNotificationDownloadEvent gets the literal "download_failed" in two failure paths. Both are guarded by runAttemptCount == retryCount - 1, so the failure event only goes out on the last attempt. The success path, after showNotification, passes "downloaded". The same two literals are repeated in the geofence exit, polygon entry, polygon exit and push message workers. I want a single definition in Constants, which already lives in com.selvario.pushsdk.common. I am not choosing an enum or a new repository method, because sendNotificationDownloadEvent takes a plain String status and changing its signature would affect more code than this needs. The constant values have to stay exactly "downloaded" and "download_failed" so the network payload does not change.

Each worker needs the Constants import. After the swap, every call site should pass Constants.KEY_DOWNLOAD_SUCCESS or Constants.KEY_DOWNLOAD_FAIL instead of a string. The retry guards and the 403 handling must stay as they are. A test should pin down that the constants equal those exact strings and that the entry worker sends the fail status only on the final attempt.